In ServiceDetailActivity, the object that holds a service's detail data is typed ServiceDetailDataEntry. The local variables and parameters that hold it, though, are all named mDBServiceItemInfo. That name suggests a database-backed service item record, which is not what it is. Anyone reading doShowView, the price, notice and taboo helpers, or the two places that build the appointment intent has to look up the real type to know what they are handling.

The names should match the type, so the class reads honestly and is easier to maintain. The screen's behaviour must stay exactly the same.

At present doShowView pulls mServiceDetailEntry.getData() into a local called mDBServiceItemInfo. It then hands that local to doShowPrice, doShowAppointNotice and doShowTabooTips, each of which takes a parameter with the same name. The click handling does the same thing twice more: in two separate branches it fetches getData() into a local mDBServiceItemInfo and copies its fields into an Intent for AppointActivity. Every one of these holds a ServiceDetailDataEntry. The "DB" and "ServiceItemInfo" parts of the name point at some other data source, so the name misleads.

The fix is a pure rename. Every local and parameter named mDBServiceItemInfo becomes mServiceDetailDataEntry, which pairs naturally with the mServiceDetailEntry field it comes from.

I considered two larger clean-ups the code invites. One is folding the duplicated intent-building blocks into one helper. The other is keeping a single field for getData() instead of fetching it again in each place. Both change structure, not just naming, and the duplicated branches may have reasons to diverge, so I keep this to renaming. That keeps the change easy to review and clearly free of behaviour changes.

I need to watch for collisions and stray references. The "m" prefix normally marks fields in this class, so I have to make sure mServiceDetailDataEntry is not already a field. If it were, the local would shadow it, which would compile but would be confusing. It is only a local or parameter in each method here.

The rename has to be complete within each scope. In doShowView the helper calls must pass the renamed local. In each helper, every use inside the body has to change. That covers the three-part guard conditions on getService_explain() and getService_taboo(), and the getPrice() and getUnit() calls in the price string. In the two intent branches, every putExtra for therapy id, id, name, price, unit, min and max num, and params must switch over, and I must not miss any of the multi-line expressions that wrap onto continuation lines. The compiler will flag any leftover reference, because the old name will no longer resolve.

Nothing outside this class is involved, because these are method-private names. The intent extra keys stay as they are, so AppointActivity sees exactly the same extras.

Because nothing observable changes, tests should pin down that the behaviour stays the same, not test anything new. Given a ServiceDetailDataEntry with a known price and unit, the price text should still have the form "点到价 : …元/…" with the colour span starting at index 6. An explain or taboo text shorter than its heading should still leave the view untouched. The appointment intent should still carry mAppointPattern "FromServiceItem", plus mServiceID, mPuttingID, mServiceName, mSettlePrice, mServiceTime, mMinNum, mMaxNum, the latitude and longitude taken from the incoming intent, and params, all with the same values as before. A clean build with no unresolved symbols is the main check here.